The group-chat media tests cover documents and other attachments, but two ways of sending into a group have no end-to-end check. A link saved under Settings → Customized links and sent from the group chat's paperclip menu ("Send customized links") should reach every member as a text of the title, a blank line, then the link. It should be acked back into the sender's chat. A photo taken with the group chat's camera icon, uploaded and shared from the swipe viewer, should reach every member as a media message. Its acked chat row should carry a cloud id. Without these checks, either path can break unnoticed.

The existing group test logs in two peers, creates a group from the home screen with GroupScreens.create, and sends media through the chat's pickers. It then waits until both peers receive a "1704" frame and the sender's chat row carries the acked message id from that frame (got[4]). I want the same end-to-end shape for two paths that have no coverage in groups: customized links, and the in-chat camera. Both are sender-side flows that cross several screens before anything reaches the server. A regression in any one of those screens would otherwise only surface by hand.

For customized links, I drive the real setup instead of seeding data. From the home screen I switch the tab host to the settings tab, tap settingImage, then customizedLinksRelative. In MECustomizedLinksActivity I type a title and a URL and press saveLinkBtn. The account may already hold links from earlier runs, so I don't assert an absolute count. I wait for linksContainer to become visible, record the child count of enterLinkContainer, and wait for it to grow by exactly one after saving. Then I back out of both screens, return to tab 0 and create the group "Rota" with both peers.

The group chat probably loads its stored links asynchronously. If I open the paperclip too early, the dialog may have nothing to send. I could poll for a visible widget, but the list isn't shown until the dialog opens. So I read the private mCustomizeLinkList through ReflectionHelpers and wait until it is non-empty. That couples the test to a field name, which I accept because it is the only reliable readiness signal. After that I call paperClipClick(null), click btnSendCustomizedLinks on the latest dialog, and expect "Ward rota\n\nwww.wardrota.com" on both peers via awaitText. I check that the sender field (got[2]) is my own user id, and that the chat row with that text ends up with the acked id.

For the camera, I reuse the steps the single-chat CameraTest relies on. MediaSteps.backCamera registers a back-facing camera and MediaSteps.startPreview fires the preview surface callbacks. Both tests should share this setup rather than duplicating the ShadowCamera and surface-holder code. Before tapping R.id.camera I drain the application's started-activity queue. Otherwise TestSupport.next could pick up a leftover intent from group creation instead of the CameraActivity. Then I capture, and expect exactly one upload from MediaSteps.runUploads. I open the capture viewer, tap tv_share_from_camera, and assert the camera activity finishes.

On the receiving side both peers must get a "1704" from me into this group. For the sender I search all chat rows for the one whose msgId equals got[4], not a row by text, since a photo has no text to match. That row must have a non-empty cloud id, which shows the upload result was tied to the sent message and not just a local file.

Helpers need a look. MediaSteps must expose backCamera and startPreview, and probably openCapture and runUploads. GroupScreens needs row, rows and home as used here, and Peer needs awaitText next to await. The imports grow accordingly: View, ViewGroup, List, ReflectionHelpers, assertTrue, and the settings, links, camera and MediaSteps classes.